The launch tests only check the first run, where the app routes to the intro screen. Nothing covers a later start, when the first-start setting is already cleared and the app should open the dashboard. This second routing rule of the splash needs a test so it cannot break unnoticed.

LaunchTest runs under Robolectric. It launches MainActivity through Start.launch(null), advances time with Start.runFor, and asserts the resulting screen name. The existing case runs 4000 ms and expects "IntroFragment", which matches a fresh install. The class comment promises J1 and J2, the splash's routing rules. The branch for a returning user has no coverage, so a regression that sends everyone back to the intro would pass unnoticed.

I'll add a test that writes FIRST_START=false into the "settings_toolkit_av" shared preferences before launching. I use RuntimeEnvironment.getApplication() and commit(), not apply(), so the value is stored synchronously before the splash reads it. The key and file name must match what the app reads, which I still need to check against the splash code. I run the clock for 15000 ms, probably because the dashboard path waits longer than the intro path. The test should assert only that the final screen is "DashboardFragment".